The status-bar setup on the manual input screen refers to the ImmersionBar library through cryptic short names (h_2, b, l), and other screens mix e0/Z/C calls. These are hard to read and tied to unclear symbols. Every screen should use the library's readable public API so the dark-status-bar setup is clear and consistent.

In ManualInputActivity the action-bar setup imports com.gyf.immersionbar.h_2, gets an instance with h_2.b(this), calls b(true) on it, then l(). Judging by the same pattern elsewhere, this means "bind to this activity, use dark status-bar font, apply". Nobody reading it can tell that, and the short names are unclear and probably fragile against the library's real public surface. I am replacing them with ImmersionBar.with(this), statusBarDarkFont(true) and init(), so the intent is readable. I am keeping the three separate statements on the local variable rather than chaining, to stay close to the current shape.

The same cleanup is needed across many screens that use ImmersionBar.e0(...).Z(true).C(), with(...).Z(true), or the fully qualified h.e0. Each becomes with/statusBarDarkFont/init. A check should confirm that these screens still get dark status-bar text after the change, and that nothing still imports h_2 or calls e0, Z or C.